The device picker screen, along with several other Compose screens, gets its row measure policies and the composer's "empty" sentinel from project-local helpers. These are RowPolicies, ColumnPolicies and ComposerEmpty, and their purpose is unclear. Each file calls them under a different method name (create, measurePolicy, of, rememberColumnMeasurePolicy), so the layout code is hard to read and hard to check against Compose. I want these screens to use the standard Compose foundation and runtime entry points directly, with the same layout and remember behaviour as today.

Right now DevicePickerContent builds its Row layouts by calling RowPolicies.create with Arrangement.getStart, the center-vertical alignment and the composer. It passes 54 for the outer row and 48 for the row under the saved device name. It also checks whether the adapter has been remembered yet by comparing composer.rememberedValue() against ComposerEmpty.marker. Neither helper says what it does. Other files reach the same kind of thing through other names: ColumnPolicies.of, ColumnPolicies.measurePolicy, ColumnPolicies.rememberColumnMeasurePolicy and RowPolicies.measurePolicy. That spread is the real problem, because a reader has to guess whether these are thin wrappers or something with different behaviour.

I plan to call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy directly, with the arguments unchanged. That means the same arrangement, the same vertical alignment, the same composer and the same 54 and 48 values. The empty sentinel will come from Composer.Companion.getEmpty(), so the `objectRememberedValue == emptyMarker` check still compares against the runtime's own sentinel. I could keep the local helpers and just rename them, but a wrapper adds nothing over the foundation function. Rewriting call sites directly is also the only way to make every file read the same way. This file needs the RowKt import. The EmptyMarker type of the local variable stays as it is, so I need to confirm that the value from getEmpty() fits that declared type.

The same sweep covers the other screens. Column call sites move to ColumnKt.columnMeasurePolicy, the VIN list moves to ComposeUiNode.Companion and its getConstructor(), and more files probably follow. After that I should check whether the old helper classes have any callers left. A test should pin down that the device picker's rows still lay out in the same place and still center their children vertically. It should also confirm the Bluetooth adapter lookup still runs only once across recompositions, including on devices without Bluetooth, where the remembered value is null.